Several UI test classes carry their own copy of the same small helper, a private `row` that finds the child of a RecyclerView showing a given text. BrowseTest, PublishTest and StoryActionsTest each define it. The copies can drift apart and clutter every test. The lookup should live in one shared place that all the tests use, and test behaviour should stay the same.

In BrowseTest, the private `row(list, text)` maps over the list's children and returns the first one whose `Host.texts` contains the text. It is used for the filter drawer's option clicks and for the hot topic list. PublishTest holds an identical copy. StoryActionsTest has a variant that first looks up the detail activity's `R.id.recyclerView`. The natural home is the `Host` test object, which already has `texts`, `until`, `next` and `run`. I'll put a `row` there that takes a `ViewGroup` rather than a RecyclerView, since the logic only needs `childCount` and `getChildAt`.

In BrowseTest I drop the private helper and call `Host.row` at both sites. Its `RecyclerView` and `View` imports are probably still used elsewhere, but that needs a check. PublishTest changes the same way. StoryActionsTest keeps its activity-taking wrapper, because that reads well at its call sites, and has it delegate to `Host.row`. The `first` call still throws if no visible row matches, which is the failure these tests want. The existing tests passing unchanged is the check that behaviour is preserved.